The shared UI and cache helpers used across the IM screens now have a new API. The dialog, input and menu helpers take different parameter names, and the cache and user accessors have a different shape. The contacts fragment still calls the old forms, so it no longer builds against them. Please bring this fragment in line with the current helper API and change nothing about its behaviour. The top menu must still open the same screens, the one-group creation limit and upgrade prompt must still work, and the friend list must still load at the same moment.

The fragment builds its popup menu in one initImMenu call. That call passes the fragment as the first argument, plus a flag and three callbacks. The first callback opens NewFriendActivity. The second checks the cached user: role 3 may create a group, but if the host is MainActivity and its group count is above zero, it shows "抱歉，您最多可以创建一个群聊。" and returns from the let block. Any other role gets an upgrade prompt whose confirm action opens RechargeActivity. The third opens FriendGroupActivity with "page_type" set to "group_manage". Elsewhere the fragment confirms a group recommendation with showMessage before opening the chat. It also reads CacheUtil.isAutoLogin so that exactly one of initData and lazyLoadData loads the friend list.

The problem is only at the call sites. The menu helper no longer takes the owner argument and has renamed parameters: searchClick, createClick, manageClick, and the flag showFriendGroup. showMessage's confirm callback is now positiveAction. CacheUtil exposes getUser() and isAutoLogin() as functions rather than properties. MainActivity's count is read as the myGroupCount property. The same renames run through UserFriendSettingActivity, ContactsAdapter and FriendGroupActivity, so I follow the new names rather than add compatibility shims that would keep two spellings alive. Some names no longer describe what they do: searchClick still launches NewFriendActivity, and showAddFriendBtn maps to showFriendGroup. I keep each callback's body with the slot it held before. I still need to check in the helper which menu entry each slot drives, so the buttons don't swap.

There are a few edge cases. With isAutoLogin now a function, I have to call it in both initData and lazyLoadData. A bare function reference would not compile, and the two checks must stay exact negations so the list never loads twice or not at all. The return@let for the group limit has to stay inside the CacheUtil.getUser() let, so a null user still does nothing. Dropping the explicit `this` only works if initImMenu now finds its host another way, probably as an extension on the fragment or through its context. I should confirm that in the helper.

A test should check that each menu entry opens the same activity as before. A role-3 user inside MainActivity with one or more groups should get the limit message and no navigation. Role 3 under another host, or with no groups, should go straight to NewChatGroupActivity. Any other role should see the upgrade dialog, and confirming it should open RechargeActivity. The friend list should load exactly once in both the auto-login and the manual-login paths.